`ListEntityComponent.resolveIdentifier` throws a NullPointerException when an entity has no program id or no parent id, because the comparison unboxes null. It should treat a missing id the same as a zero or negative one, discard it and fall back normally.

Right now `resolveIdentifier` takes `e.getProgramId()` as an `Integer` and tests `programId > 0` directly. The existing comment admits that this unboxing throws when the getter returns null. The parent-id fallback has the same problem with `parentId > 0`. So an entity with a null program id crashes before the parent id is ever considered. That defeats the fallback the method is built around.

The smallest fix is to guard each comparison with a null check first. Null then joins the "not a valid id" case and gets normalised to null, exactly like zero or negative values. I keep the existing shape, assigning null and then checking `value == null`, so the rest of the method behaves as before. I also shorten the comment, since the warning about throwing no longer holds.

A test should cover a null program id with a positive parent id, where the parent id is used. It should also cover both ids null, which must not throw and should follow whatever the method does after the parent-id check. Zero and negative values must still be discarded.